The tree walker carries state over that it should not. A skip request raised inside one subtree affects later siblings, and it carries into the next walk too. In the two-tree walk, leaf children are looked up by name in the peer tree even though the parent peer is what should resolve them. Both walks should stay correctly in step.

The walk entry point resets width, node and root but leaves skip alone, so whatever value the last walk left behind applies to the new one. In visit, once the children loop ends, width, index and depth are restored, but skip is not. A value of 2 set somewhere in the subtree is still there for the parent's remaining siblings. I reset skip to 0 at the start of each walk. I also reset it after the children loop when it equals 2, so that request ends with its own subtree. I leave other skip values as they are, because their meaning is outside this method and probably handled elsewhere. That needs a look.

In navigate2, every child gets its peer from nodePeer.getChild(name, child.supportChild(), where). For a leaf, supportChild() is false, and looking up a same-named leaf in the peer does not fit. The parent peer is what resolves the leaf later on. So for a leaf I pass nodePeer straight through and call getChild only for inner nodes. I still need to check that navigate2 and its callbacks expect the parent as peer when the node is a leaf. Tests should cover two consecutive walks where the first sets skip, a skip of 2 in one subtree followed by a sibling, and a navigate2 over paired trees with leaf children.